The "check the camera permission, then launch the Huawei QR scanner" step is copied into several places: the mine fragment's scan entry, the more-operations dialog, the add-friend screen, and the permission-result callbacks of the main and add-friend activities. Each copy builds the same scan options and passes the same scan request code. I want one shared way to do this so all scan entry points behave the same. Then a later change to the scan options or the permission rule only has to be made once.

Right now the scan case in MainMineFragment first asks CheckPermissionUtils for camera and storage access under request code 1000. It then checks ContextCompat.checkSelfPermission for CAMERA directly. If the camera is granted, it calls ScanUtil.startScan on the host activity with Constant.REQUEST_CODE_SCAN_RESULT and options limited to HmsScan.QRCODE_SCAN_TYPE. The same block, nearly word for word, sits in OperateMoreDialog, in AddFriendActivity's click handler, and in the onRequestPermissionsResult of MainActivity and AddFriendActivity. The only thing that varies between copies is which Activity gets passed in.

I'll put this in a static helper on ProjectUtil that takes an Activity. It does the permission check and starts the scan, so each caller becomes a single call. A helper on a shared base class is the other option, but a fragment, a dialog and two activities with different parents all need it. So a plain utility taking the Activity fits best. Here the fragment passes getActivity(), which means the scan result still goes to the host activity's onActivityResult, the same as before. One thing to watch: getActivity() can be null if the fragment is detached. The old code had the same exposure, and the helper doesn't add a null check.

In the permission callbacks, the requestCode == 1000 check and the "permissions contains CAMERA" check stay in place. Only the grant check moves into the helper, so behaviour doesn't change. The imports that are now unused go: PackageManager, ContextCompat, Constant, and the ScanUtil/HmsScanAnalyzerOptions classes. HmsScan is dropped from this fragment too, though the activities still import it. A test should show that the scan starts only when CAMERA is granted, uses REQUEST_CODE_SCAN_RESULT, and decodes QR codes only.